ApiTokenRequirement shares one future among every getFuture caller waiting for a token. Once that future completes, it stays done forever, so later requests for a token cannot wait for a fresh one. Each new round of waiting should get a pending future.

Right now futureAwaitingApiToken is final. It is built once, and its comment says every caller still waiting on getFuture shares it. A SettableFuture only takes its first set(), so after one token, or one failure, has been delivered, it is permanently done. Any later caller who hits the waiting path gets the old completed result and never sees a newer token. That is wrong if tokens can change or expire.

My plan is to drop final. In getFuture, right after the check for no provider, I will swap in a new SettableFuture whenever the current one isDone(). The check and the swap go inside synchronized (ApiTokenRequirement.this), so two callers racing cannot both swap and split the waiters across two futures. Waiters already holding the old future keep their result. I still need to check that every other read or set of the field takes the same lock, because the field is no longer final and could otherwise go stale. A test should show that a second getFuture after completion returns a pending future that finishes with the next token.